If the movie muxer is released immediately after its video and audio tracks are added, its muxing thread is not reliably stopped and listeners may never hear that muxing stopped. Releasing at any moment should end the thread and report the stop exactly once, so that cancelled exports clean up.

Adding the second track to MovieMuxer probably starts the muxing thread. Release looks like it only works once that thread has settled into its loop. If release comes right after the tracks are added, the thread may not be waiting yet. The stop request is then probably lost or raced past. The thread keeps running, and onMuxStopped is never delivered. The other possible failure is that both release and the thread's exit report the stop, so it fires twice. I need to check which of these happens. Either way, the fix belongs in MovieMuxer's stop handling, not in the callers.

The stop has to be recorded so the thread sees it however early it arrives. Release should wait for the thread to finish. That way the stop is reported once, from a single place, before release returns. A flag that is only checked inside the loop would still miss this early window. My test builds a muxer with an AVC track and an AAC track and calls release straight away. It then checks, with no waiting, that onMuxStopped was called exactly once.